The networking code in this module is written against a set of wrapper types, including Request, Callbacks, ToastHelper and Cache, instead of the Volley library the rest of the stack expects. The cache-clearing request should be built directly on Volley's Request, Response, NetworkResponse and Cache, matching its sibling request classes, so it compiles and plugs into the Volley queue.

ClearCacheRequest currently extends a Request from app.net.error and overrides execute() and parseNetworkResponse(ToastHelper), returning Callbacks<Object>. It also exposes a static getTag(). The sibling classes CacheableRequest and JsonArrayRequest are moving to com.android.volley's Request, Response, Listener and NetworkResponse, and the client that builds the RequestQueue is switching to Volley too. So this class has to follow, or its @Override annotations will no longer line up with the base class. I map each type one for one: Callbacks becomes Response, ToastHelper becomes NetworkResponse, and Cache now comes from Volley. Volley's Request has no execute(), and the clear-cache work belongs in the override of isCanceled(), which keeps returning true. The static getTag() probably clashes with the instance getTag() that Volley's Request already has, so I rename it to getTagName().

The body stays as it is: clear the listener, encode an empty tag, post any completion callback to the front of the main queue, and return null from parseNetworkResponse. Callers of getTag() and the other wrappers elsewhere still need a look. A test should check that adding the request to a Volley queue clears the cache, and that its callback runs on the main looper.